The key-event handling types live in two packages with unclear names: KeyEventHandler and KeyEventHandlerHolder sit in `wa`, and KeyEventGate sits in `fb`. They belong together. Put them in one package with a meaningful name so callers can find and import them easily.

Right now the key routing is split between two packages. KeyEventHandler and its holder sit in `wa`, and the gate sits in `fb`. MainActivity checks `fb.KeyEventGate.isBlocked`, key-down and a non-null `wa.KeyEventHandlerHolder.handler` before passing events to the handler. The player fragment and the VOD fragments set and clear the holder. The names `wa` and `fb` say nothing about what they hold, and one concept is split in two. I'll move both files into a single `keyevent` package. That beats leaving the gate where it is or adding aliases, because each file's only change is its package declaration.

Behaviour must not change. I only rewrite the imports and the fully qualified references, like `wa.KeyEventHandlerHolder.handler` in VodPlayerFragment's setup and onDestroy, MainActivity's dispatch and the fragments' keyHandler objects. Anything left pointing at `wa` or `fb` won't compile, so the build itself checks the rename. I should search for other leftover references, and for reflection or keep rules that name the old packages. A test should still confirm that key-down events reach the registered handler and that a blocked gate falls back to default dispatch.